The training book picker popup handles paging and failures badly. When a load-more request comes back empty, the list is replaced by the "no data" placeholder even though books are already loaded. When a request fails, nothing happens: the load-more spinner keeps spinning and the page is lost. Reopening the popup also does not reliably return the list to the top.

Today the load function shows the "暂无数据" placeholder whenever `response?.data?.books` is null or empty, whether or not this is a fresh load. So an empty later page hides a list that already has books. I am limiting that placeholder to `isClear` loads. The catch block only logs the exception. A failed load-more leaves `page` advanced, probably because it was incremented before the request, so the next attempt skips a page. Nothing calls `finishLoadMore`, so the footer stays stuck. I am decrementing `page` on a failed load-more. On a failed fresh load I show the error placeholder with "加载失败，请稍后重试", hide `gifLoading` and make `recyclerView` invisible. `finishLoadMore` goes in a finally block so it runs on every path. I still need to check that the success path does not already call it in a way that conflicts.

`showPopupWindow` uses `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling that way, so I am switching to `scrollToPosition(0)`. Tests should cover four cases: an empty second page keeps the existing list, a failed load-more retries the same page, a failed first load shows the error placeholder, and load-more always finishes.